The shared fragment-transaction builder and the page-tracking interface that screens implement have been renamed to clearer, setter-style names. The registration completion screen still uses the old names, so it no longer builds against them. It needs to move to the new names without any change in behaviour. The state fragment must still be added only on first creation. The missing-details and out-of-area pages must still replace the page container, and only the address list should go on the back stack. The screen must still report no page name, no URL and an empty statistics list.

This activity does two things through shared infrastructure. As a tracked page it overrides getPageSection, getPageSubsection and getPageViewStatistics, returning null, null and a new empty ArrayList. It also drives every fragment change through fragmentService.newTransaction(), chaining tag, fragment, containerId and sometimes addToBackStack, and then add or replace, and then commit. The tracking interface and the builder are being renamed to getPageName, getPageUrl and getStatistics, and to beginTransaction, setFragmentTag, setFragment, setContainerViewId and enableBackStack. So this class has to follow the renames or it stops compiling.

I am treating this as a pure rename. I could keep thin deprecated aliases on the builder so that callers like this one migrate later. But the overrides here must match the interface exactly anyway, and a half-migrated builder would leave two vocabularies in use. So I update the call sites directly. The overrides keep their current return values, null, null and an empty list. Whether null is still acceptable for a page name is a question for the tracking side, not for this change. The terminal calls add(), replace() and commit() keep their names, and hasFragment is untouched.

The main risk is changing meaning while rewriting the chains. Each chain has to keep the same pieces. The state fragment is added with only a tag and no container, and only when savedInstanceState is null. This guard matters because it prevents duplicate state fragments after recreation. The address list is the only transaction that goes on the back stack, so enableBackStack belongs there and nowhere else. The missing-details page still replaces the container only when hasFragment reports it absent. It is still created with the flag that says whether the out-of-area fragment exists. The out-of-area page replaces the container unconditionally. I also need to check that setContainerViewId takes the same resource id that containerId did, and that enableBackStack pushes with the same default name. If it now needs an explicit name, the back-navigation behaviour would change.

Other screens that implement the tracking interface or use the builder must be migrated in the same change. Otherwise the build breaks. I should search the project for any remaining newTransaction, addToBackStack() or getPageSection references once this file is done.

For tests, the main check is that the project compiles and the registration flow behaves as before. Useful checks are these: the state fragment is found by its tag after first launch and is not duplicated after recreation; showing the address list adds one back-stack entry; showing missing details twice does not replace it a second time; and the tracking getters return null, null and an empty list.